Running a keyword file in the data tool is broken. The results step does not reliably find the index that the indexer built, and blank lines in the keyword file stop the run. A UTF-16 keyword file is not read correctly, and output paths assume Windows separators. The finishing steps run off the UI thread, and the result folder is opened through AWT. Also, the language chosen on first start is not kept. Each keyword should produce its own result file in a time-stamped folder beside the keyword file, on any platform, and the folder should open when the run ends.

Today the index-existence check takes the index id from config.getCurrentIndexId() and looks under AppConfig.getDataDir(). SearchThread builds its data in a different place: it prepares folders under getIndexFolder() and the index data version, as root/version/name. So the keyword tool can decide there is no index data, or look in the wrong folder, even when a build just finished. I'll read the id from AppConfig.getIndexDataVersion() and the root from AppConfig.getIndexFolder(), so both sides resolve the same directory. The first-start language check tests "none" against the data dir. It should test the index folder instead, since that is the setting this code now uses.

The search call passes idx as the fourth argument to SearchThread.init. The build path passes 1 there, so that argument is probably the search mode. idx is also incremented while result rows are written, so after the first keyword the mode drifts. I'll pass 0 so every keyword runs as a plain search. Separately, the file size comes from item.third parsed as a Long. I'd rather format it from the File itself with AppUtil.formatSize(f), since I already build the File for the directory marker. Whether item.third still holds a size needs a look, but reading from the file avoids depending on it.

Reading the keyword file currently detects the charset with AutoDetectReader, then ignores that reader and rereads the file through FileUtils.readLines with the detected charset. For a UTF-16 file with a BOM, the reread probably leaves the BOM on the first keyword. Reading lines straight from the detecting reader with IOUtils.readLines uses the stream it already decoded. Blank lines also become keywords. An empty first line yields an empty key, and the chaining step treats an empty key as "stop". So I'll drop whitespace-only lines right after reading. What to do if every line is blank still needs a look, because lines.get(0) would then fail.

Path building hardcodes a backslash, both when it adds a trailing separator to the parent folder and when it names each keyword's output file. I'll use File.separator throughout, so the time-stamped folder and its per-keyword .txt files land correctly on Linux and macOS as well.

The step that chains to the next keyword runs from the search listener, which is probably called on the SearchThread. Starting the next search and touching widgets from there is wrong for SWT. I'll post beginExecute(key) through Display.getDefault().asyncExec. At the end, Desktop.getDesktop().open pulls AWT into an SWT app and can fail or hang on some platforms. SWT's Program.launch on the folder path, also posted to the display thread, fits the toolkit already in use. With that, the java.awt.Desktop import goes away. In the language-selection block I'll call config.save() after the dialog, so the choice survives a restart.

The test should build a real index over a temp folder of documents and write a UTF-16 keyword file with CRLF endings and a blank line in the middle. It then calls runKeywordFile and pumps the display until fileIdx reaches 2. It should pin down that fileIdx and the progress bar selection both equal 2. The output folder should sit beside the keyword file and carry a yyyy-MM-dd-HHmmss name. Each keyword should get its own file whose rows point at the matching documents, with the expected row counts.